The shop code marks products as type 0 and tickets as type 20 using bare numbers, repeated across the cart, found list, detail and order screens. Give these codes one shared, named definition so every screen uses the same values and readers can tell them apart.

In the cart fragment's item click handler I compare detail.type against 0 and 20 and call ProductDetailAct.startProductDetail for either one. Any other type does nothing. These literals also appear in ShopFoundAdapter, ShopFoundFgt, ProductDetailAct, TicketDetailAct, TicketCommitOrderAct and OrderDetailAct. A comment in some of those places explains that 0 is a product and 20 is a ticket. If one site drifts, routing quietly breaks, because an unknown type is ignored, or ends the screen with finish() in ProductDetailAct. FoundListAdapterBean already holds the list data for the found screen, and ShopFoundAdapter's switch already names its view types TYPE_PRODUCT and TYPE_TICKET. So I put the shared constants on FoundListAdapterBean with those names and import it wherever a literal was used, instead of creating a new holder class.

The values must stay exactly 0 and 20, because they probably come from the server and are sent back to it in ShopCartListDetail.type. Because the constants are compile-time, they work as switch case labels. Behaviour should not change at all. A test should confirm that the cart still opens the detail page for types 0 and 20, that it ignores other types, and that checkout still sends 0 for products and 20 for tickets.